The loaders that set up the event and batch queues depend on a bundled event bus and file-backed queue whose packages, classes and methods have unclear names. Reading the loader, one cannot tell that it opens a persistent queue, falls back to an in-memory one, or posts a notification on a bus. That makes the code hard to review and maintain. The bundled queue and bus, and every place that uses them, should use descriptive names that say what each piece does. Queue and notification behaviour must stay exactly as it is.

Today `EventQueueLoader` takes a directory and a converter typed as `com.quaderia.sdk.dependencies.Tergeo.Orchideous.Orchideous.Alohomora_2`. In `createQueue` it tries to open a file-backed queue, also named `Orchideous`, at `event_queue` in that directory. On `IOException` it sets `persistentQueueCreated` to false and wraps an in-memory queue, named `Tergeo`, in an `EventQueue` instead. `run` then announces the queue with `Incendio.Alohomora().Tergeo(new ...Flipendo(queue))`. None of those dependency names says what it is. The problem is only naming, so I want a rename that leaves every code path alone.

I'm renaming in the dependency itself rather than wrapping it in adapters. A wrapper would leave the odd names underneath and add another layer on every call. The file queue becomes `FileItemQueue` with a nested `Converter`, the in-memory one becomes `InMemoryItemQueue`, both under `dependencies.events.queue`. The bus method becomes `post`, registration becomes `register`, and the subscriber annotation becomes `Subscribe` under `events.bus`. The queue operations become `size`, `peek`, `remove` and `add`. I'm keeping the fully qualified type names in the loaders so the edit stays mechanical. The internal event classes such as `Flipendo` are a separate matter and keep their names for now.

This has to land everywhere at once or the build breaks. That means `BatchQueueLoader`, the `Levicorpus` base and its subclasses `EventRecorder` and `BatchUploader`, the scheduler that builds the shared converter and drains events into batches, and the dependency sources. A test should check three things. First, the loader posts its init event carrying the queue. Second, a directory where the file cannot be opened still yields a working in-memory queue. Third, methods marked with the renamed annotation still receive posted events after `register`.